In HomeFragment, the upload of history data passes local variables named only `t` and `map` to `ApiClient.postWithLong`. From those names a reader cannot tell which argument is the formatted install time and which is the serialized history. Please rename them so the call reads clearly, with no change in behavior.

Right now the block records a start time and computes `currentTime` in seconds. It formats `ScreenUtil.getInstallTime() * 1000L` with `DateUtils.formatTime` into `t`, and serializes `historyBean.getHashMap()` with `JsonParser.toJson` into `map`. It then passes `historyBean.getyMid()`, `map`, `currentTime` and `t` to `ApiClient.postWithLong`. The name `map` is misleading, because the value is a JSON string and not a map. The name `t` sits right next to `currentTime`, so it could be read as another timestamp.

I'm going to rename them `installTime` and `historyStr` and keep the argument order exactly as it is. This is a naming-only change, so the request payload must stay the same. I need to check that neither new name shadows an existing field or variable in this scope, and that the anonymous `ResultCallback` body does not use the old names. A test would only need to confirm that the arguments reaching `postWithLong` are unchanged.